When a lead's source is set to "Others" in the add-lead form, the user has to type the actual source in the extra field that appears. Once the form is complete, the lead should be saved with that typed text as its source, not the generic spinner choice. Otherwise the real source the salesperson entered is lost. The form tests should also show that a lead is not sent while fields are missing, is saved once everything is filled in, and carries the typed "Others" source.

In Add_lead_frag, the save path runs the field checks in order. It marks only the first failing field, and once all checks pass it builds and sends the lead using eventLeadSource_txt, which comes from the source spinner. When "Others" is picked, otherLay becomes visible and its otherLead text is checked for being filled in. As far as I can tell, nothing copies that text into eventLeadSource_txt, so the typed source is probably never sent. The fix is small: in the success branch, if otherLay is visible, set eventLeadSource_txt to the trimmed otherLead text before the lead is built. I am keying on the layout's visibility rather than comparing the spinner label to "Others". The visible layout is the same condition the form uses to show the field, so the two cannot drift apart if labels change.

In LeadJobsTest, addLeadFieldChecks currently switches the source back to "Website" after the "Others" error, so the typed-source path is never exercised. Instead I'll type "Trade fair" into other_lead and keep "Others" selected. The later checks still need to hold: no date error while the next activity is "Select", and no toast while fields are still missing.

At the end, the test fills the address with "4 Mall Road" and saves. It then asserts that the success toast reads "Lead added successfully, meeting on" plus the date 20 days out. It also reads ShadowLog entries under the "leadPost" tag and checks that the last one contains lead_source='Trade fair'. This relies on the post being logged under that tag in that format, which I still need to confirm in the sending code. Using the last entry keeps the assertion tied to this save rather than any earlier log.